On the SMS-validated password reset screen, the reset code the user types is copied onto the forgot-password analytics event before the request goes out, so every outcome (success or failure) reports it. The code should stay off that event so no outcome carries it.

Right now, while building the reset request, the activity calls forgotEvent.setOtpReferanceNumber(resetKey). That happens before the outcome is known, so the code the user typed gets attached to whatever the event reports later. That includes failures, where it could be a mistyped or guessed value. The field is meant to hold a reference number, not the entered code. I want it explicitly set to null at the same spot instead of just dropping the call. That way any value left on the field earlier in the event's life is cleared, and the intent is visible next to the request building. The updated comment says the same thing.

resetKey still goes into jsonRequest, so the request itself is untouched. I still need to check whether the outcome callbacks set this field again later. I also need to check whether whatever reads getOtpReferanceNumber handles null. A test should build the request with a known code, drive both the success and error paths, and confirm the event's OTP reference is null while the JSON payload still carries the code.